In the authority search dialog, clicking to confirm a row with no selection should still be ignored. But when a row is selected and saving fails, the error is silently swallowed too, so the user gets no feedback and loses the choice. The failure should be reported to the user.

The mouse handler reads the table's selected item, casts it to ValueClass_behoerden and calls getColumn1, then calls close. With no selection, sel is null and the call throws. The catch block is empty, so the dialog just stays open, which is the intended behaviour for an empty click. The same empty catch also hides every other failure that happens after a real selection, and those should not pass silently.

I keep the single catch and check inside it whether a row is selected. If getSelectedItem is null, nothing happens, as before. Otherwise I show an error Alert that includes e.toString(), call initOwner with the dialog so the alert stays on top of it, and use showAndWait. I choose this over a separate null check before the try because it keeps the existing flow and leaves the comment only needing a small wording change. A test should check both cases: a click with no selection shows nothing and leaves the dialog open, and a failure with a row selected shows the error alert.